Naver Map can only be opened at a single place. When the map-navigation flow asks for directions and the user picks Naver Map, no route is shown. Naver Map should open a route from the given start to the destination, using the page's travel mode (public transit, walking, or driving). When the host app hides itself as a start, the route should begin at the user's current location. Failures should be logged the same way the other map launchers log them and never thrown to the caller. This matters because Korean users rely on Naver for routing.

Today the launcher has one job. It builds an nmap://place URI from a point's lat, lng and name, appends appname with the activity's package name, and fires the intent. There is nothing that takes a RouteInfo, so a route request for Naver cannot be served. Naver's scheme supports routes: nmap://route/ followed by a mode, with slat, slng and sname for the start and dlat, dlng and dname for the end. If the start parameters are left out, the route begins at the user's location, which is what the hide-self-app case wants.

I'm adding a second launch overload that takes a RouteInfo and copies the place launcher's structure. It builds the URI, makes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, restricts it to mapType's package, and hands it to NavigationUtils.launchIntent. Any Throwable is caught, and the finally block logs through MapNavigationTracker.logNavigateError and logOpenUriError. Keeping that exact shape matches the Kakao route launcher being added alongside, and it keeps the tracking consistent.

I'm putting URI building in its own public buildRouteUri so it can be tested without an Activity launch. Both points go through CoordinateConverter2.toMapPoint for this mapType. If route is null, or the destination fails to convert, it throws "params error". It also throws if the origin is missing while isHideSelfApp is false. When isHideSelfApp is true, the origin is deliberately null and the s-params are omitted. Names go through NavigationUtils.encodeName, which swaps an empty name for the localized start or end label and URI-encodes it when the config allows. The mode comes from NavigationUtils.getTravelModeParam(route.getNaviType()) and is mapped: "transit" becomes public, "walking" becomes walk, and anything else becomes car. That mirrors how the shared helper reads navigateMode. The switch runs on a String, so a null travel mode would throw; getTravelModeParam probably never returns null, but that needs a look. The dispatcher that chooses a launcher per map type probably also needs to route Naver here. I still need to check that.

Tests should cover these cases. With a full route and driving mode, the URI is nmap://route/car?slat=…&slng=…&sname=…&dlat=…&dlng=…&dname=…&appname=<package>. With hide-self-app set, there are no s-params and the query starts at dlat. Transit and walking map to public and walk. An empty name falls back to the localized label. A null route or missing destination throws, and through launch that throw is logged rather than propagated.